Presenters across the app import their scheduler helpers and the API observer base from a scattered set of small wrapper packages, each with its own package name and accessor style. This is inconsistent and hard to maintain. The MSB registration presenter, along with the others, should use standard RxJava schedulers and a plain RxJava observer, so that threading and subscriptions look the same everywhere.

Today registerMsb in this presenter subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and hands the result to RegisterResponseCallback. That callback extends ApiObserver<ServiceResult>. Those types come from the iothread, mainthread and observer packages. Other presenters import the same-named classes from different packages, such as schedulers, kd/vc, id and background, and call them through different accessors like main(), get() and getScheduler(). The cause is that the wrappers have drifted apart, not a logic error in this class. I want to standardise on the library directly: Schedulers.io() for the subscription, AndroidSchedulers.mainThread() for delivery, and DisposableObserver as the base of RegisterResponseCallback.

The tempting alternative is to point every file at one chosen wrapper. That would keep an extra layer and pick an arbitrary winner. Going straight to RxJava removes the ambiguity. The main risk is behaviour that ApiObserver might add, such as default onError or onComplete handling or an abstract method signature. DisposableObserver requires onNext, onError and onComplete, so the existing overrides in RegisterResponseCallback still need a look to confirm all three are present. The same check applies to every other presenter being migrated. A test should confirm that registerMsb still delivers success and network-error results to the view on the main thread.